The trip event history screen still talks to the event bus and the status bar through opaque helpers like `hu1.c()` and an `@to6` marker. Its screen name comes from `ScreenNames.HISTORY_TRIP_EVENT`, which does not match the shared fragment constants used elsewhere. The screen should register, unregister and receive change notifications through the standard EventBus API, and set its status bar through the same compat helper as other screens. It should also report a screen name consistent with the rest of the app, so analytics and event delivery behave predictably.

Right now `TripEventFragment` registers itself in `fragmentGettingStarted` via `hu1.c().p(this)` and unregisters in `onDestroy` via `hu1.c().r(this)`. Its `onEvent(RecordIncomeTripEventFragment.EventChangedMessage)` handler carries an unclear `@to6` annotation and reloads the list. `onResume` calls `ToolbarHelper.applyStatusBar(getActivity(), false)`, and `getScreenName` returns `ScreenNames.HISTORY_TRIP_EVENT`. The related fragments are moving to `EventBus.getDefault()`, `FragmentConstants` and compat helpers, so this one should move with them.

I will import `org.greenrobot.eventbus.EventBus` and `Subscribe`. Registration becomes `EventBus.getDefault().register(this)`, and the matching `unregister` goes in `onDestroy`, keeping the pairing the existing comment insists on. The handler gets `@Subscribe`. This matters beyond looks: EventBus's register probably fails if the class has no `@Subscribe` methods. It also only delivers to annotated methods, so the annotation has to change together with the registration call. The register call sits inside the try block. If it throws, the unregister in `onDestroy` could run on an object that was never registered, so that path still needs a look.

`getScreenName` returns `FragmentConstants.transferGroupHistory`, matching how `EventDetailFragment` now uses `FragmentConstants.transferDetail`. The status bar call becomes `StatusBarCompat.makeStatusBarTranslucent(getActivity(), false)`, still behind the null-activity check. That class's import still needs checking. A test should confirm that posting an `EventChangedMessage` triggers `loadData` while the fragment is alive and not after `onDestroy`. It should also confirm the reported screen name.